The same lambda class is defined twice in one package: once for the idle countdown's progress bar (kind 21) and once in the hifz setup for opening the surah picker (kind 10). The clash breaks the build. One definition should serve both uses, with each behaving as before.

Here x7 ignores its kind and always returns progress.value. The hifz setup file has its own x7. That copy casts its state to ul3 every time, returns the value for kind 21, and otherwise sets it to true and returns Unit. Two classes with the same name in package unnamed cannot coexist. I keep the copy here, since it already holds the countdown use, and fold the picker behaviour into it. I delete the other copy and point that file's header comment at this one.

I branch on kind 10 instead of kind 21. Kind 21, and any other kind, returns progress.value with no cast. Only the picker path casts to ul3, so a countdown holder that isn't a ul3 never hits a cast failure. Tests should check two things. Kind 21 returns the current value and leaves it unchanged. Kind 10 sets the ul3 to true and returns Unit.